UserPreferences cannot be supplied through Hilt, and the DataStore it reads through context.userDataStore has no declaration next to it. It should be injectable as one shared instance. It should be backed by its own preferences file, kept apart from the "settings" store, so user preferences persist reliably.

Today UserPreferences has a plain constructor that takes an @ApplicationContext Context and reads context.userDataStore. Nothing in its file declares that extension. The class also has no @Inject constructor and no scope, so Hilt cannot build it on its own. DataStore allows only one active instance per file name in a process. So the store has to come from a preferencesDataStore delegate declared once at top level. I'll keep it private and name the file "user_preferences". Making the extension private keeps other code from opening a second instance on that file.

I could reuse the "settings" dataStore that SettingsDataStore exposes. That would mix unrelated keys into one file, so I'd rather keep the files separate. Building a store inside the constructor risks two live instances on the same file. To avoid that, the delegate stays at top level and the class becomes @Singleton with an @Inject constructor.

The DI module still has provideUserPreferences. Both that and the @Inject constructor would supply UserPreferences, so I need to check how Hilt resolves the two and probably drop one. A test should check that injection hands back the same instance. It should also check that a value written shows up when the flow is collected again, and that nothing is written into the "settings" file.